When a business card row in a list is recycled for a different card, it can keep showing the previous card's photo. An older image load can also finish late and overwrite the current thumbnail. Cards with a "placeholder://" thumbnail show no initials at all. The card's extra text lines show raw HTML markup instead of formatted text. Each row should show only its own widget's content.

In BusinessCardWidget.bind, the thumbnail branch starts a Glide load only when thumbnailUrl is non-blank. It never cancels a load that an earlier bind started into imageThumb. If a recycled holder is rebound, a pending request for the old card can still land in the view, or the old bitmap simply stays. The placeholder:// case is worse: the non-blank branch skips loading, and there is no else. So neither the initials nor a fresh image are set, and whatever the previous occupant left behind remains. My fix is to clear imageThumb through GlideApp.with(appContext) at the top of the thumbnail logic, and to call bindInicials() when the URL is a placeholder. That is also why the lambda comment now speaks of "no thumbnail to load".

Clearing with Glide's own clear call is preferable to just nulling the drawable, because it also cancels the request attached to the view. MpBusinessCardWidget, ListItemWidgetV2 and ImageWidget have the same problem and get the same treatment. In ListItemWidgetV2, SimpleTarget loads are not tied to the view, so clear cannot cancel them. Those loads need to go into the view directly. The text rows built from a null parent use HtmlTextView, and assigning text bypasses HTML parsing, so I switch them to setHtml. A test should rebind a shown card row in place and check that the initials and text line reflect only the new widget.